After a comment is posted from the watch details screen, the "comment posted" result is checked in two separate places: once to mark the comment as made, and again to bump the rating count and reload page 1. The handling should be consolidated without changing behaviour.

In the `requestCode` branch that handles the comment screen's result, the first block sets `hasComment` on `albumDetailsBean`. A second block then repeats the `data != null` and `"intent_param_back result" == 1` tests. It also checks `getComments().size() < 2`. If all of these pass, it increments `scoreUserNum` on the live info, resets `currentPage` to 1, calls `reqCommentList()` and sets `reqMessageRecord`. The two checks can drift apart, and reading it suggests they mean different things. `AlbumDetailsActivity` has the same pattern and gets the same treatment.

I'll nest the fewer-than-two-comments block inside the success block and drop the duplicated result test. I'm not adding a new guard. The enclosing condition still needs a look to confirm it is exactly the data-and-result check, so the conditions under which the reload fires stay the same. The nested block still dereferences `albumDetailsBean`, but the `hasComment` update guards it with a null check, so that needs a look too. A test should confirm two things. Posting with zero or one existing comments bumps the count once and reloads page 1. A cancelled result or an absent intent does neither.